ShareMsgProvider's convert sets the same click listener on the share row twice. It does this once through a local ll_share variable and once through a direct getView lookup. The duplicate is noise and makes readers wonder whether the two calls differ. The binding should register the listener once, with unchanged behaviour.

In convert, I fetch the LinearLayout with id ll_share into a local, ll_share. Later I call helper.getView<LinearLayout>(R.id.ll_share).setOnClickListener(outClickListener) and then ll_share.setOnClickListener(outClickListener) straight after it. Both resolve the same view from the same holder and attach the same outClickListener. The second call just replaces the first with an identical listener. The local is used nowhere else, so it exists only to feed the redundant call.

I could keep the local and drop the inline lookup, but I am keeping the inline getView form. It matches how tv_share gets its tag and listener in the adjacent calls, and it lets the local go entirely. Nothing else in convert changes: the tv_share text, tag and contentClickListener, the time visibility, and the shareFlag "1" check on bottom_view all stay as they are. A test should check that tapping ll_share still calls outClickListener, and that tapping tv_share still calls contentClickListener with the item as the tag.